This nested-scroll connection relies on two opaque helpers, `c` and `d`, to decide how much scroll offset and fling velocity it takes. Their behaviour cannot be checked from this file. The logic should be spelled out here: per axis, take everything on an enabled axis and nothing on a disabled one.

Right now the pre-scroll hook returns `Offset.Zero` for any source other than `NestedScrollSource.Drag`. For drags it hands `available` to `c(q, r)`. `onPostFling` hands `available` to `d(q, r)` whatever the source. The names say nothing, so I can't tell from here what "consume" means for each axis. I'll write that rule down where it is used. I read `q` and `r` as the horizontal and vertical flags, but I need to confirm that against where they are set.

I'll add two small private extensions with the same name, one on `Offset` and one on `Velocity`. Each keeps `x` when the horizontal flag is set and `y` when the vertical flag is set, and puts `0f` on the other axis. That keeps the rule local and symmetric, and avoids pulling in another shared helper. `c` and `d` may then have no callers left, so their other uses need a look before anything is deleted.

Tests should cover:
- a drag with each of the four flag combinations;
- a non-drag source, which must still return zero;
- a fling with any source, which must return the velocity masked by the flags.